After saving or publishing a chapter in the chapter editor, the chapter list and the book manager do not refresh. The editor posts its save results and "chapter updated" notices as its own event types, and the other screens listen for different ones, so the notices never arrive. Menu choices and price picks have the same split. I want one shared set of chapter events for the editor, the chapter list and the book manager. A change made in the editor should then reload the book and clear the chapter's warning elsewhere, and each screen should still act only on the menu and price choices meant for it.

The editor activity subscribes to and posts events from its own package. saveAction takes a SaveEvent. After a successful save, publish or first publish it posts a ChapterWarnEvent carrying 1 and the chapter id, and it posts one with 2 in another result branch. publishAction takes a ChapterActionEvent and checks event.confirmed and event.action. chapterTollAction takes a TollEvent and checks event.confirmed. The offline save paths post a SaveEvent themselves, with 8 in one place and 1 in another, so the same saveAction handler finishes the flow.

The cause is that EventBus dispatches on the event class. ChapterListActivity and BookManagerActivity listen for their own, differently packaged ChapterWarnEvent, SaveEvent, ChapterActionEvent and TollEvent. An event the editor posts is a different class, so their upDataChapterAction and upDataChapterWarnAction handlers never run. Those are the handlers that reload the book and clear the warning mark.

I am moving all three screens onto one set of classes. The save result becomes BookChangedEvent, read through type. The chapter-updated notice becomes ResultMsg, with code and payload. BookManagerActivity takes the chapter id from payload. The menu action and the price pick move to the shared ChapterActionEvent and TollEvent in common.event. I could instead have the editor post each screen's own type as well. That keeps three parallel hierarchies that drift apart, and the drift is how this broke.

Sharing the classes creates a routing question. Every subscriber now gets every menu and price event, so the boolean has to mean the same thing everywhere. It becomes fromEdit, which says whether the editor asked. The editor acts only when fromEdit is true, in both publishAction and chapterTollAction. ChapterListActivity acts only when it is false, and I am changing its chapterMoreAction to the same test. In the editor, event.action becomes event.type and event.publishTime becomes event.date. The date is a String and goes to ClassIconUtil.toPublishTime for the scheduled publish. SettingChangedEvent and ImageDownloadEvent are only used here, so they stay where they are.

The save result needs a look too. The editor's saveAction now also receives BookChangedEvents posted by other screens, for example the 10 that BookManagerActivity posts after deleting a book. Its first step dismisses the progress dialog for every event. I still need to check whether the rest of the handler guards against results it did not start. If it does not, a foreign 1, 2 or 5 could finish the editor. The others go the other way: the editor's own local-save posts of 8 and 1 now reach ChapterListActivity and BookManagerActivity. Those screens gate on hasPendingChange and awaitingSave, so they probably ignore saves they did not request. Other subscribers of the old classes, in files I am not touching here, still need a look.

A test should post a save from the editor and check two things: ChapterListActivity reloads the book, and BookManagerActivity clears the chapter's warning with the id taken from payload. It should also post a ChapterActionEvent and a TollEvent with fromEdit true and with fromEdit false, and check that only the intended screen reacts. A timed publish should carry its date into WillPublishTime. A foreign BookChangedEvent should not close an open editor.